The rewards page and related promo code no longer build, because several calls pass named arguments whose labels don't match the parameters of what they call. Every call needs to compile again without any change in behaviour, so the rewards page, promo opt-in and detail view keep working.

The rewards page builds its view model input with `promoId = promotionId`. `handleMessages` sends `OnPromoDetailOpen(nativeDetailedViewUrl = fullUrl)` and `OnPromoOptIn(promoId = event.promotionId)`. The view model already reads `rewardsPageEvent.url` from `OnPromoDetailOpen`, so that event's property is `url`. The labels at these call sites have probably drifted from the declared parameter names. With Kotlin named arguments, every such mismatch is a compile error.

The fix is to change each label to the parameter name the callee declares: `promotionId` for the page input and opt-in event, and `url` for the detail event. I won't rename the declarations, because other callers probably depend on them. The direction isn't uniform either: `toPromoActionOrNull` wants `promoId`, while most other sites want `promotionId`. The values passed stay the same. The opt-in event still fires before the redirect check, and the detail event still fires before `URL(fullUrl)` can throw. The same kind of label fixes are needed in the opt-in use case, the card and strapline mappers, the inline store setup, the previews and the view model's action dispatches. A successful compile is the main check. A test should confirm that `OnPromoDetailOpen` carries the full URL and that `OnPromoOptIn` carries the promotion id.